Several Robolectric tests each repeat the same block of code. It fetches the app's mutable ApplicationInfo from the shadow package manager, creates the metaData Bundle if it is null, and then writes settings such as server hosts and app keys into it. I want one shared way to reach that meta-data. Then a test's setup only states which keys it sets, and the null-Bundle handling can't drift between copies.

In SyWebActivityTest.setUp I call shadowOf on the package manager and use getInternalMutablePackageInfo(...).applicationInfo to reach the ApplicationInfo. I give it a new Bundle if metaData is null, then put WEB_SERVER and WX_APPKEY before WxSDK.initApplication reads them. PageTestBase, SyStartTest, SDKInvocationHandlerTest, SyHttpTest and DemoRig carry near-identical copies. SyPlatformFunTest's helper skips the null check altogether, so it only works because PageTestBase has already created the Bundle.

I'll pull this into a small static helper in the test sources under com.torritor.sy.sdk. It takes the Application, creates the Bundle when needed, and returns that same live Bundle. I'm returning the Bundle rather than taking key/value pairs, because callers put different sets of keys, and DemoRig already hands the Bundle out through its own meta() method. Since the helper returns the object that ApplicationInfo holds, repeated calls have to give back the same Bundle, and the writes have to be visible to the SDK's meta-data reads. Here I swap in the helper and drop the now-unused ApplicationInfo import, but keep the Bundle import because the local variable still uses it. The existing tests passing unchanged is the check.